The message-notification settings screen has fallen out of step with the shared settings code. The rest of the set screens now use a reworked base screen, list adapter and SetRepo API, so this screen probably no longer builds against them. It should work again on the current APIs. The extra notification panel must still appear below the settings list. Turning the SMS switch on must still send 0 and turning it off must still send 1. Failures must still show a toast and refresh the list.

Right now inflateContentView inflates LayoutIds.msgNotifySetExtra against contentContainer and hands it to adapter.extraView. setMsgNotifySet calls SetRepo.instance.dnfAllowSms with iAllow, onSuccess and onFailure, and reads obj?.optBoolean("result") as if obj were already a JSONObject. Those names belong to the older API. The sibling screens now call SetRepo directly as an object, for example SetRepo.getConfig, and the base screen exposes an mAdapter. So this activity is probably the one still using the old names.

For the panel I inflate it with the list view found through ViewIds.recyclerView as the parent, passing false for attachToRoot. That gives the panel RecyclerView layout params without adding it to the list myself, and I register it with mAdapter.addFooter. Keeping contentContainer as the parent would give it the wrong layout params now that the panel lives inside the list. The repo call becomes SetRepo.dnfAllowSms with its renamed forbid and onFailed parameters. The mapping of 0 when checked and 1 when unchecked stays the same. The success payload now probably arrives untyped, so I cast it safely with as? JSONObject. Anything that is not a JSONObject counts as failure instead of crashing. I add the imports for ViewIds and JSONObject.

A test should pin several things. Checking the switch sends forbid 0 and unchecking sends 1. A result of true flips the cached flag, with 1 becoming 0 and anything else becoming 1. A null or non-object payload leaves the flag alone. Either way the contact is still written through AppContactStorage. A failure shows the error message and calls notifyChanged. The footer should also appear exactly once under the list.